Two activities hold a CustomerNotifier but give it names that hide what it does. In LoginActivity the field is called locationStore, and in HomeActivity it is called reverseGeocoder. In both places it only sends the user's current "lat,lng" string to the customer API. The names should say what the object actually does, and they should match across activities, so readers don't assume storage or geocoding happens there.

In LoginActivity, the CustomerNotifier field is named locationStore. It is built in onCreate next to loginPresenter. After a successful login, sendCustomerNotice is called with latitude and longitude joined by a comma. HomeActivity holds the same kind of object under the name reverseGeocoder. Neither name fits: nothing is stored, and nothing is geocoded. The call simply pushes coordinates to the server through updateLangLong. Its parameter is also just called data, which says nothing about the expected format.

I'll rename the field to locationUpdater in both activities, at the declaration, the construction and the call site. I'll rename the CustomerNotifier parameter to latLng. A rename is better than restructuring, because the behaviour is fine. The only goal is readability and consistency.

I'll keep the existing comment about possibly sending 0.0,0.0, since the rename doesn't change that. The other fields, like loginPresenter, are out of scope. I'll also rename dialog1 in HomeActivity's setupViews while I'm there.

No new test is needed beyond compiling. The request string and its order should stay exactly as they are.